The tab fragment's saved page position is read and written through accessors named as if they held the "next" page. In fact they hold the page the user last selected, which is restored when the tabs are bound again. The name should say what is stored, and behaviour must stay exactly the same.

Today the onPageSelected callback stores the selected position on the current BaseTabFragment through setNextPageIndex. It does this before the title check, so untitled pages keep their position too. On a later bind that is not forced to a specific tab, the adapter casts curChildFragment to BaseTabFragment and reads getNextPageIndex. It falls back to 0 when the host is another Fragment type, then sets the page in a post. The value is always the last selected page, never a "next" one, so the name misleads anyone reading the restore logic. I will rename the getter and setter on BaseTabFragment to getPageIndex and setPageIndex, and not add a second accessor beside the old one. Keeping two names for one field would only spread the confusion.

Every caller has to move with the rename. That covers this adapter's restore and onPageSelected paths, plus the same two spots in StaggeredTabAdapter. I still need to search the project for any other users so nothing fails to compile. The logic does not change, so the default of 0 and the post-based setCurrentItem stay as they are. A test should check that selecting a page and then rebinding returns to that page, including a page without a title. It should also check that a host that is not a BaseTabFragment lands on page 0.